Nothing in the test suite checks that the main screen's category tab actually shows the categories the server returns from catelist.do. A regression there could ship silently. The tab needs coverage proving that, once opened, its list fills with server categories.

The existing MainActivityTest drives MainActivity under Robolectric. It starts the activity with a plain Intent and checks what gets launched next, idling the main looper through shadowOf(getMainLooper()). None of it touches the goods tab. I want one test that starts the activity and clicks R.id.tab_goods. It then checks the ListView with id R.id.listview ends up with an adapter holding at least one item. The category fetch from catelist.do probably runs off the main thread and posts its results back. So one idle of the main looper after the click may run too early.

I poll instead. I loop up to 100 times, sleeping 50 ms and idling the looper each time. The loop stops as soon as the adapter exists and has a non-zero count. Then I assert the count is greater than zero. Both cases matter: the adapter may still be null, or it may be set but empty. If the loop runs out with no adapter, the final assertion throws rather than failing cleanly. I accept that. The test then needs an import for android.widget.ListView.